The one-shot event class is built on lifecycle types and methods with unclear short names (u, v, o_2, f, l, e), so it is hard to read and does not line up with the standard androidx lifecycle API the rest of the app is moving to. It should become a plain androidx MutableLiveData subclass that still delivers each value only once, so callers can observe and set it with the usual calls.

Today SingleLiveEvent extends u<T>. It overrides f(o_2, v) to wrap the caller's observer, and the wrapper uses compareAndSet on the pending flag so only one callback passes a given value on. It also overrides l(T), which raises pending before handing the value to the superclass. e() guards a warning about multiple observers. Those names give no hint of their roles. The related stores (AudioRouter, ProfileStore, VolumeController, BelraroNdk) are being moved to MutableLiveData, LifecycleOwner and Observer at the same time, so this class has to follow, or its overrides stop matching any supertype.

I keep the logic as it is and only map it onto the real API: extend MutableLiveData, override observe(LifecycleOwner, Observer<? super T>), override setValue, and use hasActiveObservers() for the warning. The @Override annotations make the compiler confirm that each signature really matches. The order in setValue stays: raise the flag first, then call super, so the wrapper sees the value as new. A test should check three things. With two observers, one setValue reaches only one of them. An observer attached after delivery gets no stale value. A second registration while the first observer is active logs the warning.